The SAM conversion resolver class `b_2` in package `na` is written against short, opaque names: `t8.j_2`, `ua.k_2`, `ua.b_2`, `app.types.a0_2`, `i9.a_2`, and its interface `a_2`. Nobody can tell what it depends on. It should reference the real storage, descriptor, type and intrinsics classes by their full names. Its behaviour stays the same, so it reads and links consistently with the rest of the codebase, which is getting the same treatment.

Today the constructor takes a storage manager typed as `k_2` and checks both arguments with `j_2.f`. It keeps the resolver iterable by reference, as the javadoc says, and stores a cache obtained from `storageManager.b()` in a field typed `ua.b_2<i9.a_2, a0_2>`. The class implements a bare `a_2`. Judging from the sibling files, `j_2.f` is probably `Intrinsics.checkNotNullParameter`. The storage manager is `StorageManager`, and `b()` creates a cache with nullable values keyed by `ClassDescriptor` with `SimpleType` values. The class itself is a `SamConversionResolver`.

I'll swap each opaque reference for its real counterpart. That means the imports, the interface, the field's generic type, the constructor parameter type, the two null checks and the cache factory call, `createCacheWithNullableValues`. I'll keep the assignment order and the by-reference handling of the iterable. I'll leave the class and field names alone, because other code may refer to them. I still need to confirm that the renamed `StorageManager` really exposes `createCacheWithNullableValues` with matching generics, and that callers construct `b_2` with the renamed types. A test should check three things: null arguments throw with the parameter names "storageManager" and "samWithReceiverResolvers"; the cache is created through the storage manager; and later changes to the passed iterable remain visible.